The AST node classes compare node types against bare integers. Examples are 8 for a block, 25 for an if-statement and 36 for a parenthesized expression. A reader has to know the numbering by heart to follow checks like the else-if detection or the "no leading comments for a block body" rule, and a typo in a number would go unnoticed. These checks should state which node kind they mean by name, consistently across the statement and expression classes. Behaviour must stay exactly as it is.

In the else-statement class, setBody and parse1 both mark the statement and its body as else-if when the body's node type equals 25, and then cast the body to XIfStatement. The two comment-gathering getters skip leading comments when the body's type equals 8. The same 8 appears in the while, for, enhanced-for, if and do statements. XExpression uses 36 when walking parenthesized parents, 21 for the enclosing expression statement, and a long run of case labels to find the enclosing scope. Nothing is broken, but the numbers are opaque. The comments in this file even have to say "node type 25" and "node type 8" to explain themselves.

I'll replace each literal with the named node-type constant already used for this numbering, such as BLOCK, IF_STATEMENT and PARENTHESIZED_EXPRESSION, rather than adding private constants per class. Private copies would let the values drift apart. Each name has to map to exactly the old value, since the cast to XIfStatement depends on 25 really being the if-statement type. In the XExpression switch, the constants must be compile-time constants for the case labels to compile. I'll leave -126 and -125 alone because I can't confirm a name for them. The existing comments that cite raw numbers could be reworded to match, though they stay accurate either way.

This is a pure rename, so existing tests on else-if output ("else if") and on the body-with-comment lists should pass unchanged. A useful check is that an else whose body is a block still yields no leading comments, while a non-block body keeps its leading comments ahead of the body.